The color-format code and its tests are full of bare integers like 16, 19 and 21 standing in for Android's MediaCodecInfo color formats. A short comment in the conversion table explains 19 and 21, but otherwise the meaning lives only in the reader's memory. The tests repeat the same magic numbers, so a typo or a swapped value would be hard to spot. I want every place that means ARGB8888, YUV420Planar or YUV420SemiPlanar to say so by name, in the production code and in the encoding tests, without changing any behavior. That makes the conversions reviewable at a glance.

Right now the conversion table in ColorFormatConversions keys input formats by 16 and the Unity RGBA code. Its inner maps key encoder formats by 19 and 21, and emptyFrame switches on the same literals. ClipEncodingTest mirrors all of this. It registers a fake AVC encoder in ShadowMediaCodecList with color format 19, feeds frames to encodeFrame tagged 16, and builds its expected YUV map keyed by 19 and 21. Nothing is wrong numerically. The trouble is that the numbers carry no meaning on their own, and production and tests must agree on them by coincidence of memory.

The Android SDK already names these values. CodecCapabilities has COLOR_Format32bitARGB8888, COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. They are compile-time constants, so using them in a Kotlin `when` branch or as map keys is fine. I prefer them to a private set of constants of our own, because that would duplicate the platform and could drift. The Unity-specific format stays on ColorFormats, since Android has no equivalent. In the test I import CodecCapabilities and swap each literal for its named constant: the encoder's setColorFormats list, the two ARGB encodeFrame calls, the keys of the expected conversion map, and the ARGB input of the conversion loop.

Some literals deliberately stay. The `solid(1)` frame sent with format 1 is there to be refused as unconvertible, so it stays a plain 1 rather than pretending to be a real format. Alongside this I tidy nearby names in the production code. The planar conversion's offsets off_uv and off_v become uOffset and vOffset, since the first one only ever indexes U. In ColorFormats, the width bounds in the resolution warnings are misleadingly named sizeUpper and sizeLower, so I rename them, and the loop variables in colorFormatFromName get clearer names too. The bare -1 returns there become Unknown. Its comment already says that -1 is the same value, so behavior is unchanged. The comments that spelled out "19 = YUV420Planar" become redundant and should drop the numbers.

Test expectations must not move at all. The same ARGB and RGBA inputs should still produce y plus 90, 239, 255, 102 for planar and y plus 90, 255, 239, 102 for semiplanar. The sync session should still mux two identical planar frames and reject the format-1 frame. If every assertion passes unchanged, the constant substitutions are confirmed equal to the old literals.